Resizing a chest screen after opening it breaks the sorting controls. The sort buttons and the sort-method dropdown stay at their old positions, or stop responding, because they are not rebuilt when the screen lays itself out again. They should follow the re-initialised screen so sorting still works after a resize.

Today the ContainerScreenMixin builds its sort buttons from rendering, in qol$initButtons. The qol$initialized flag limits that setup to once per screen object. Calling init again, for example through method_25423 on a resize, clears the screen's children and moves the background. The flag stays true, though, so the buttons are never built again. They end up gone from the children list or positioned for the old layout. I'll override method_25426, call super, and reset the flag there, so the next frame builds the buttons against the new layout. I prefer this to hooking resize directly because every init clears children, whatever triggers it. The flag comment should say "once per init" instead.

The test opens a chest with stone and apple, renders one frame, and re-inits the screen at 467×240. It then clicks the settings button, a dropdown entry and the sort button at the new positions. It checks that the method becomes STACK_SIZE and that the chest reads "10 Stone", "5 Apple".